The pay screen's RxJava callback classes implement an interface named `b.d.c`, whose meaning is unclear. The presenters subscribe through `prepareRequest(...).b(...)`, which is equally unclear. These should be written against the real RxJava `Action1` callback type, so the subscription code is readable and type-correct.

RecommendListSuccessAction implements `c`, imported from `b.d`, and its static `create` factory returns `c`. Sibling classes in the package follow the same pattern: ReportPayAction, GenericErrorAction, the other success actions and the error actions. RecommendListPresenter passes these to `.b(...)` on whatever `prepareRequest` returns. The unclear names hide that these are single-argument RxJava callbacks. I am moving every action in this package to `rx.functions.Action1`, both in the `implements` clause and as the factory's return type, so one interface is used throughout.

This class is only a retyping. Its cast of the result to RecommendListRespBean and its null behaviour stay as the class comment describes. The rest of the package changes with it. The presenter calls `schedule(...).subscribe(...)`. The error actions call `onError` instead of `onRequestError`. The base presenter probably needs to provide both methods, which I still have to check. A test should subscribe a presenter with these actions and check three things: a bean reaches the view, a null passes through, and a Throwable reaches `onError`.